The account job tests leave two gaps. Login never checks that the server's UUID gets stored in preferences. The 401-during-sync test also asserts right away that the list activity is finishing, so it can fail intermittently. The login test should check the UUID, and the 401 test should be reliable.

After a successful login, the test checks workpacks, the middle server id, the print report config and the recorded requests E1, E6 and E22. It never confirms that the server identity was persisted. The stub server exposes its state, so I can compare the uuid under state().path("serverInfo") with ManagerFactory.getPrefManager().getServerUuid(). That pins down that login stores the UUID the server reports and not some default.

In the 401 scenario, syncReports runs and the test then asserts the LoginActivity start, the 401 status on otherServer's E6, waits for logout, and finally asserts list.isFinishing() directly. Finishing probably happens asynchronously alongside the redirect, so checking it as a plain assertion is racy. I'll wait on list::isFinishing with TestApp.waitFor before the other assertions, which matches how the test already waits on the logged-out state. A fixed sleep or a looper idle is the alternative, but waitFor expresses the condition itself. The waitFor on the logged-out state stays after the assertions, as it is now.